The generated presenter factories, starting with MainPresenter_Factory, are typed against interfaces with unclear names (a.a.b_2, b.a.a_2, com.jess.arms.b.a.c_2, com.jess.arms.integration.f) instead of the standard Dagger and javax.inject contracts and the framework's real image-loader and app-manager classes. That makes them hard to read and ties them to types the rest of the dependency graph probably does not use. The factories should declare themselves against the usual factory/provider contracts and the real framework types, with construction and injection behaviour unchanged, so the graph wires cleanly.

Right now MainPresenter_Factory implements a.a.b_2<MainPresenter> and holds six fields typed b.a.a_2<...>: the model, view, error handler, application, an image loader typed com.jess.arms.b.a.c_2, and an app manager typed com.jess.arms.integration.f. The constructor only stores these. The static newInstance wraps them in a new factory. createInstance builds a MainPresenter from modelProvider.get() and viewProvider.get(). The comment on createInstance states that the other fields are set afterwards by the members injector and are still null while the constructor runs. Nothing is cached, so every get() builds a new presenter.

The problem is purely in the types. What those short names stand for is unclear from the code. Judging by the field names and how they are used, b.a.a_2 behaves like a provider with a get() method, and a.a.b_2 is the factory contract. A reader cannot confirm that from the names, though, and code that hands real Provider instances to this factory, or expects a Factory back, probably will not line up. The sibling factories have the same problem: ScanPresenterFactory, GuidePresenterFactory and PrivectyPresenterFactory use the same odd names, and GuidePresenterFactory even imports them directly.

My plan is to use dagger.internal.Factory for the class contract and javax.inject.Provider for every field and parameter. I will import both. For the two framework types I will write out com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in full, which matches how the other framework types are referenced in this file. I could add aliases or adapters that wrap the unclear interfaces, but that would keep two parallel type systems alive just to move values between them. Changing the types directly is simpler, and the method bodies never touch anything beyond get().

Behaviour must not move. The parameter order in the constructor, newInstance and createInstance stays as it is. createInstance still passes only the model and view into the MainPresenter constructor, and the comment about each provider being queried once per instance, in order, stays true. In this file each field's name matches its type: imageLoaderProvider is the ImageLoader and appManagerProvider is the AppManager. In the sibling factories the field named appManagerProvider holds the ImageLoader and imageLoaderProvider holds the AppManager. That naming needs its own look, and I should not copy it here.

The same conversion has to happen in every presenter factory that uses these names, and probably in the members injectors and the component code that calls create or newInstance. Anything still passing the old types will stop compiling, which is useful, because the compiler will find the remaining call sites for me. I also need to check that the project depends on javax.inject and that dagger.internal.Factory is actually on the classpath.

A test should build MainPresenter_Factory with plain Provider stubs and check three things: each get() returns a distinct MainPresenter, the model and view passed in are the ones the stubs return, and each stub's get() is called once per instance. A compile-level check that the class can be assigned to Factory<MainPresenter> pins down the contract itself.